Some older screens are still built on support-library fragments, and API callbacks cannot be tied to them. Those screens cannot get the guarded "safe" callbacks that only run while their fragment is attached. Callbacks should accept these fragments and respect their lifecycle just like the other fragment type.

Today ApiCallback keeps a weak reference to a single `Fragment` type. isSafe returns true only if that fragment is still referenced, has an activity and is added. A support-library fragment cannot be passed in at all. I could widen the stored reference to a plain Object and branch with instanceof checks, but a separate weak reference plus an overloaded constructor is smaller and leaves the existing path unchanged.

The new field defaults to an empty WeakReference, and the new constructor empties fragmentRef, so isSafe needs no null checks. isSafe checks the support fragment first. Once it is collected, the check falls through to the empty fragmentRef and returns false. The callers on support fragments still need a look. Tests should cover a support fragment that is added (safe), one that is detached or has no activity (unsafe), and the existing fragment path unchanged.